The recomposition wrapper for the referral lazy list calls the wrong ClickResolver entry point. It re-invokes the list under the old generic name Render, and its comment says the same. ClickResolver's composables are being given descriptive names, and Render is now used for something else, so the wrapper must call the referral list composable by its new name.

ComposableWrapperLambda holds the captured arguments of one ClickResolver composable: subtopIndex, modifier, enabled, readOnly, onValueChange, onValueChangeFinished, topTabType, interactionSource, colors, content, $$changed and $$default. When the scope recomposes it calls ClickResolver.Render with those arguments, the Composer, the changed flags with bit 0 forced on, and $$default unchanged. ClickResolver's short or generic entry points are being renamed to descriptive ones. E0 becomes TextInput, u0 becomes LabelText, t0 becomes ResetPasswordForm, and MainActivity now calls SideEffect where it used to call Render. The one taking this argument list becomes ReferralLazyList, so every caller has to follow the rename, or it breaks.

I only change the method name in the call and in the doc comment. The argument order and the flag handling stay exactly as they are. The updateChangedFlags(this.$$changed | 1) and $$default pass-through are what recomposition needs, so changing them would break skipping. I still need to search the project for any remaining ClickResolver.Render references that pass this argument shape. A test should check that recomposing the referral list still renders it with the same captured arguments.